The helper class named PermissionRequester does not request permissions. It shows the purchase prompt, the rating request and the "my apps" screen. That misleading name makes the paywall and rating call sites hard to read and easy to misuse, so the class should get a name that matches what it actually does.

In AzanAlarmFragment, confirmDownload checks StoreUtil.isPaid. An unpaid user gets PermissionRequester.showPurchasePrompt with reason 3 and no download. A paid user sees a confirm dialog. Other callers use the same helper the same way: PreAzanAlarmFragment with reason 4, DuaDetailFragment with reason 2, ActivityReminders and ActivityFirst with reason 1. ActivityFirst also calls askForRating and showMyApps. None of these is about permissions, so I am renaming the class to StorePrompts and leaving its methods and arguments alone. Adding a second class and having the old one forward to it would leave two names for the same thing, so I am not doing that.

This is a rename only. The reason codes and the paid/unpaid branching must stay exactly as they are. Every import and call site has to move together, including the Javadoc here, which mentions the old name. The Robolectric test class moves with it and should keep checking two things: the reminders prompt opens ActivityPay, and askForRating writes "ldr". I still need to search the rest of the project for any remaining references, for example in the manifest or in ProGuard rules.